The JS bridge subscriber manager still resolves actions against the old route table and its `RouteInfo` entries. The bridge now has a route table built from each subscriber's `@JsBridge` annotation, with host and normal maps holding `RouteTarget` entries. The manager needs to look actions up in that table so that the annotated subscribers are found. This matters because it is what lets an app part register its own subscriber in place of a base one, and have that replacement take effect when a page calls the action.

Right now `DefJsSubscriberManager` imports `RouteInfo` and `RouteTable` from the `unnamed` package. Its lookup first checks the host cache. If that misses, it looks in the host map and then the normal map, so the host table wins when an action sits in both. On a hit it builds the subscriber by reflection through `getDestination()` and a public no-arg constructor. The new `RouteTable` in `com.obdatix.jsbridge.route` exposes the same `getHostMap()` and `getNormalMap()` accessors. They return `HashMap<String, RouteTarget>`, and each entry comes from `RouteTarget.build(clazz)`.

The smallest correct move is to switch both imports and retype the two locals and the parameters of `newSubscriber` and `buildSubscriber` to `RouteTarget`. The lookup order, the log lines and the reflection path all stay as they are. I keep relying on `getDestination()` returning a `Class<?>`, which `NativeImplMethodManager.collectMethods` also uses on `RouteTarget`. I don't see a reason to wrap or adapt the old type, since the new table is now the single source. `NativeImplMethodManager` needs the same type change in `collectMethods`. Any other callers of the old `RouteInfo` probably need a look too.

On edge cases, `register()` removes a name from both maps before putting it into one. That means a replacement never leaves a stale entry that would shadow it through the host-first lookup. A class that isn't a `SubscriberInitEvent` still throws `ClassCastException` here, unchanged. Tests should check that a HOST-annotated subscriber resolves through the host map and a normal one through the normal map. They should also check that re-registering a name with a different lifecycle moves it between the maps, and that an unknown action returns null.